Fragments such as FavoriteArtistsFragment inherit from a base class with an unclear name, `g_2`, imported from `e.a.h`. That hides the fact that they rely on Dagger Android injection. They should extend the standard Dagger support fragment directly, so the injection contract is obvious to readers and tooling.

FavoriteArtistsFragment currently extends `g_2()` from `e.a.h`. It also implements Marker, PagedFragment, OffsetListener and ScreenLogProvider, and it uses `@Inject` fields through the `javax.inject.Inject` import. Judging from those injected fields, `g_2` is probably the Dagger support fragment under an unreadable name. The same base class appears across many fragments: TrendsFragment, GenreMoodFragment, the local-music screens, and GarleRexFragment, which passes a layout id to its constructor. The plan is to swap the import to `dagger.android.support.DaggerFragment` and change the superclass in each of them, leaving the interface lists and bodies untouched.

Before swapping, I still need to confirm that `g_2` adds no behaviour beyond what DaggerFragment provides. I also need to confirm that DaggerFragment offers the layout-id constructor GarleRexFragment relies on. Otherwise injection timing or inflation could shift. Every fragment importing `e.a.h.g_2` has to move together, including files not opened yet.

The tests should check that the injected fields are non-null once the fragment attaches, and that the screen log still reports ScreenId.FAVORITE_ARTIST.